The generated serializers for the remote models don't build cleanly against the serialization API. They put an override annotation on a method, c(), that overrides nothing. They call the decoder's sequential-decoding hook under an unclear short name. They also cast the composite encoder to a concrete encoder type. These serializers should compile and work with any CompositeEncoder.

In this serializer, c() is an empty method marked @Override, but it overrides nothing, so the annotation should go. In deserialize, the code calls structure.y() on the CompositeDecoder. I am changing that to the named decodeSequentially() so it matches the decoder interface. In serialize, the code casts the CompositeEncoder straight to i50.h0_2 to call w0 for the uuid. That cast throws at runtime if the encoder is some other implementation.

I route the encoder through i50.h0_2.of(structure) rather than keep the cast, so the adaptation lives in one place. I am also not rewriting the call as a plain encoder method, because all the sibling serializers share the w0 and v0 call shapes. The same three edits apply to the other sibling serializers, including the list wrappers that use v0 with $childSerializers[0], while UserFeedbackRemoteModelSerializer takes only the @Override and cast edits. A test should round-trip DeleteHighlightRemoteModel through an encoder that is not h0_2 and check that the uuid survives.